The full-screen total gift contributor list does not behave properly. The contributor view is handed the user model as its main data, even though it needs to know which room it was opened from. Separately, the screen's handlers for close events and contributor events are not picked up by the EventBus library in use, so posting a close event or a contributor event has no effect. The screen should show contributors for the current room and react to both events.

Right now handleIntent reads the user id, the source string and a UserModel (which can be null) from the intent. It builds a ViewParam whose data is that same userModel, puts the model into the extras bundle as well, and shows GiftNormalContributorView. The old comment says outright that the user model goes in twice. The contributor view works per room, so I want data to hold the room. I will take it from ClubRoomManager.getInstance().getRoomModel(), because that singleton already tracks the active room. The user model stays in the extras under UserModel.class.getName(), so any code that reads it from the bundle keeps working. A room could be absent, for example after process death or if the screen opens with no room joined. getRoomModel() then probably returns null, so GiftNormalContributorView needs a check that it copes with null data. I also need to look at how it casts v.data today: if it expects a UserModel there, it must change to expect the room model.

The two onEventMainThread methods have no annotations. The file imports org.greenrobot.eventbus.EventBus, and that library version finds subscribers by the @Subscribe annotation, not by method-name conventions. So these handlers are probably never registered as subscribers, or registration fails outright. I will add @Subscribe(threadMode = ThreadMode.MAIN) to both so they still run on the main thread, as their names intend. I will keep the method names to limit churn.

A test should check two things. First, posting TotalActivityCloseEvent on the default bus finishes the activity. Second, a GiftContributorEvent is delivered on the main thread, and the page gets the current room as its data while the user model is still present in the extras.